The enum that gives the reason a bank card is replaced or blocked carries the unclear name FenroRiaReason, and the card replacement screen, view model, service and tracking use the same unclear name. Rename the concept everywhere it appears so the self-service API and the card replacement feature use a descriptive name. Callers should see no change in behaviour.

Right now the repository implementation takes a FenroRiaReason in replaceCard and blockCard. In replaceCard it picks Constants.Types.REPLACEMENT when the reason is DAMAGED and Constants.Types.TRANSFER for any other reason, and it sends reason.value as the attribute. blockCard goes through replaceCreditCard. The type comes in through a typealias in the domain package that points at the model enum, so the rename has to happen in both places: the enum itself, and the typealias, which becomes CardReplacementReason pointing at the renamed model class. In this file only the import and the parameter and comparison types change. The DAMAGED check and the serialized value stay exactly as they are.

I rename the type rather than adding a second alias and keeping the old one. Two names for one enum would keep the confusion alive. Other places need the same change: the SelfServiceService interface, the card selection fragment's observer and its tracking call, the view model and its item and state classes, and FenroRiaService in the shippingaddress package. The navigation result key "fenroRiaDTOKey" and the toFenroRiaError direction keep their current names for now; whether to rename them still needs a look. The enum's string values must not change, because they go to the backend. A test should confirm that DAMAGED still maps to the REPLACEMENT type and every other reason maps to TRANSFER.